The "My Info" screen no longer builds against the current shared code. It still calls the old toolbar helpers and the old music manager. Its avatar-upload request uses call methods that the network layer does not have. It also relies on an avatar picker helper that the screen never declares. Other screens are moving to the same current APIs. This screen should build and work again: the title shows, logging out stops and suspends playback, and picking, cropping and uploading a new avatar still works. Users need a working profile page and a clean logout.

Today `MyInfoActivity.initialize()` sets its title with `setToolbarTitle` and then calls `setupToolbar()`. `logout()` calls `MusicManager.getInstance().stopAll()` and `suspendAll()`. The avatar flow in `onActivityResult` calls `avatarUploader.cropPhoto(...)`, but the class never declares `avatarUploader`. When request code 259 returns `RESULT_OK`, it chains `editUserHead(...)` with two `.a(...)` calls, passing a `LoadingObserver` and a `SuccessCallback<AliOSSBean>`. Those names no longer match what the base activity, the audio package and the Rx-style network layer expose, so the file fails to compile.

The sibling screens are getting the same treatment, so I follow their pattern rather than add shims. The title goes through `setTitle(...)` followed by `ensureActionBar()`. `BabyDetailActivity` and `MemberDetailActivity` use that pair, and `DeviceNetTipActivity` and `WebViewActivity` switch to `setTitle` as well. Playback control goes through `MusicPlayer.getInstance()` with `stop()` and then `suspend()`. The request chain becomes `.compose(new LoadingObserver(this, false)).subscribe(new SuccessCallback<AliOSSBean>() ...)`, the same shape used in `InviteManagePresenter` and `PlayingStoryAdapter`. I could restore the old method names on the base classes instead, but that would keep two vocabularies alive while every other caller is being moved off them.

For the avatar, I give the activity its own `ImagePicker` instance in a field named `avatarUploader`, imported from the base package. `BabyDetailActivity` does the same. That keeps the existing `cropPhoto(getActivity(), data.getData())` call as it is. I still need to check that `ImagePicker` really offers `cropPhoto` with that signature. Its sibling calls `uploadImage` instead.

Some things must not change. In logout, stop still comes before suspend, and the login screen, Youzan logout, session clearing and the "first" preference keep their order. The `LoadingObserver` arguments stay `(this, false)`, so the upload shows no cancelable dialog, and the success path still hands the `AliOSSBean` to `uploadAvatar`. A test should check four things: the screen opens with the title "我的信息", logout leaves the player stopped and suspended, a crop result leads to the head-edit request, and a successful request reaches `uploadAvatar`.